The ad-availability check reads a remote flag through a numbered accessor, RemoteSwitchReader.isSwitch11(), and nothing in that name says what the flag does. The check, and the doc comment above it, should name the flag by its purpose, allowing the extra ad load. That way readers can see why an ad counts as available.

Right now isAdAvailable() returns true when SharedPrefsUtils.isOpenAddAdLoad() holds together with AbTestFlags.isExtendedTestEnabled(). It also returns true when isOpenAddAdLoad() holds together with RemoteSwitchReader.isSwitch11(). The Javadoc just says "switch 11". Other callers of the reader are moving off numbered names onto descriptive ones, such as isPriceCorridorsByServer and the Bx46/Bx4809 coefficient names. So this call should use the reader's purpose-named accessor, isAllowAddAdLoad(), and the comment should name it. I keep the two separate if blocks rather than merging them into one condition, so the change stays a pure rename and the branch structure does not shift.

Behaviour must stay the same. I still need to check that isAllowAddAdLoad() reads the same remote key as isSwitch11() did, with the same default. I also need to check whether any other caller still uses isSwitch11(). A test should pin that isAdAvailable() is true only with isOpenAddAdLoad() true and either the extended test or the allow-add-ad-load flag on. It should also pin that the result is unchanged when only one of those holds.